When a user adds a teacher to a family group in the teacher details screen, the app says the teacher was added, but the list keeps showing the same rows as before. The new teacher only shows up later, if at all. The list should show the members of the group that the server returns after a successful add. When the server cannot be reached, the user should see the "add teacher failed" message and nothing else should go wrong. Both paths need tests that run the fragment inside a plain host activity, the same way the relatives screen is already tested.

In TeacherDetailsFragment the success branch of the add-teacher response parses the reply into a Qun of QunMember. It then calls adapter.notifyDataSetChanged() and shows the "add teacher ok" toast. Nothing is ever put into listData, so the refresh redraws the old rows. The parsed group, which holds the members, is thrown away. The failure branch parses json into a ResponseData before it toasts. When the server is unreachable, json is probably null, so that parse would throw before the "add teacher fill" toast is shown.

The fix for success is to clear listData and add everything from qun.getQusers() before the notify. The reply already describes the whole group, so it should replace the list. Appending only the new teacher is the other option the code suggests, but it risks duplicates and could drift from what the server now holds. A fresh fetch would cost an extra round trip for data we already have. On failure I guard the parse so a null json gives a null ResponseData. The toast is then always shown. The parsed data isn't used for the message anyway.

For edge cases, if getQusers() can return null, addAll would throw. That still needs a look in Qun. In the offline case, the guard must come before any json.toString() call.

I'm adding two tests to HostedListFragmentsTest, alongside the QinRenDetailsFragment ones. Each test hosts the fragment in a plain Activity, fills the teacher ID and name fields, and clicks add_teacher. The first waits until the ListView adapter has 2 entries and checks that the second row's ID text reads the phone number entered. That pins down that the list reflects the returned group. The second test stops the server before clicking. It waits for the latest toast to equal the add-teacher-failed string, and a finally block restores the data. I'll also widen the class comment to mention the teachers screen.